Importing MusicXML scores into the app loses or corrupts some information. The composer credit is never stored. A jump-mark word can overwrite a measure's existing marker value. Chromatic transposition text from one attributes block can carry over into later ones. Second-part measures can go wrong when a measure has no second part. Imports should keep the composer and keep per-measure data accurate.

Several small parser faults show up together. In the creator branch of the identification handling, the check for type "composer" is evaluated and then thrown away, so score.composerNote never gets a value. The fix is to read the element text into it when the type matches. A later creator branch exists, but the first one always matches first, so the fix belongs in the first. When words text is present, parseJumpMarkCode's result is written straight into currentMeasure.beats. That clobbers a value of 2 or 3 already set there when the words only produce code 1. I keep the existing value in that one case and assign in every other case. My guess is that 1 is a generic or weaker mark and 2/3 are specific ones set earlier, but I should confirm what those codes mean in parseJumpMarkCode.

When attributes are applied, beatType, clefSign and clefSignSecond are reset but chromaticText is not. A transpose value therefore leaks into the next attributes block, so I reset it with the others. In the measure-start path, currentSecondPartMeasure is only replaced when a new second-part measure is created. Otherwise it keeps pointing at the previous one, and the end-of-measure code, which checks it for null, writes into a stale measure. Setting it to null in the else branch fixes that. Tests should check that the composer text is stored, that a measure whose beats is 2 or 3 keeps that value when its words parse to code 1, that chromaticText does not persist across attributes blocks, and that a measure without a second part leaves the previous second-part measure untouched.